The invoice recognition page can now be opened straight into the album picker, but its test only covers the path where the user starts with the camera and taps the album link by hand. The test should open the page in album-first mode, recognise an invoice picked there, then recognise one from the camera. It should still confirm that a duplicate invoice and a non-image file are both refused. It should also check that the saved invoices come back in the order they were recognised.

Right now the test opens the fragment with `open(0, 1)` and uses an `album` helper. That helper sets the `picker.files` property, clicks `ui.tvAlbum` itself, and then builds the `PictureSelectorSupporterActivity` from the page's next started activity. That shape assumes every album pick begins with a click on the album link. When the fragment is opened with `InvoiceRecognizeFragment.START_ACTION_ALBUM`, the picker is probably launched by the page itself, so a helper that always clicks would open the picker a second time.

So I'm splitting the click out. A `pick` helper only sets the file property and finishes whatever picker activity the page has already started. Callers that need the link tap it themselves with `click(ui.tvAlbum)`. I prefer this over a boolean parameter on `album`, because the test then reads like what the user does. I'm also swapping the bare `1` for the named start action, which makes the intent clear.

The test now opens in album mode, picks `b` and expects 乙贸易有限公司 at ￥66.0. It then continues to the camera and expects 甲科技有限公司 at ￥128.5. Photographing `a` again has to show "该发票已存在". Tapping the album link and picking `note.txt` has to show "仅支持jpg、png格式图片". The final `LitePal.findAll` check now expects 乙 before 甲, which matches the new order of recognition and confirms that neither refused file was saved.